Lifecycle and user-action logging across the fragments goes through more than one logger: some call Logger2, others Logger. Everything should log through a single shared logging entry point, so behaviour and output stay consistent and future changes to logging happen in one place.

Today FlaggedMessagesFragment imports unnamed.Logger2 and calls Logger2.info in onViewCreated and onDestroyView. Other fragments, such as ParticipantsFilterFragment and SignInEmailFragment, call Logger.info for the same lifecycle events, and CalendarEventFragment and WaitingRoomFragment also call Logger2.userAction. There is no functional reason for the split. It is probably just history, but it means two loggers to maintain. I'm consolidating on AppLogger, which should offer the same info and userAction calls taking a tag and a message.

In this file the change is mechanical. I swap the import and the two call sites and keep the tag "FlaggedMessagesFragment" and the message text as they are. The order relative to super calls and the binding = null after super.onDestroyView() stay untouched. Every other file that imports Logger or Logger2 needs the same swap, or the build breaks once those are retired. A compile is the main check, and a test could assert that the logged tag and message for these lifecycle events are unchanged.